The query that lists a roster miniature's wargear choices currently returns every row from WargearChoiceFieldsView, including ones with no remove group. Callers only want choices that actually remove wargear, so rows without a remove group should no longer be returned.

The query in MiniatureDao joins WargearChoiceFieldsView to wargear_choice. It filters only on rosterUnitMiniatureId and returns wargearChoiceId, slots, addGroupId, removeGroupId and wargearChoiceGroupId. Any choice in the view whose removeGroupId is null comes back as well. Downstream code then has to handle a null remove group, and those rows probably don't fit what the caller is trying to do. The cleanest fix is to filter in SQL by adding `removeGroupId IS NOT NULL` to the WHERE clause. Filtering the list in Kotlin after the fact would also work, but it pulls unneeded rows and spreads the rule across callers.

The change goes in the @Query annotation on the DAO interface, and the generated MiniatureDao_Impl SQL string has to match it. The parameter count stays at one, so the binding code doesn't change. Rows with a null addGroupId are still returned. A test should seed one miniature with two choices, one with a remove group and one without, and assert that only the first comes back.